The helper that slides a view in or out from the top uses transition classes and methods with opaque names such as n_2, o_2, p_2, q_2, c0, b and a. Nobody can tell what it calls. It should read in the normal androidx transition vocabulary, with the same animation, duration, target, completion callback and visibility behaviour, so it can be understood and maintained.

Inside `View.animateVisibility`, the current code casts `parent` to `ViewGroup`, which throws if the view has no ViewGroup parent. It builds a transition with `n_2(48)`, calls `c0(500)` and `b(this)`, and attaches a listener subclassing `p_2` whose override `c` calls `completion()`. It then calls `q_2.b(parent, transition)` before setting visibility to VISIBLE or GONE. From the comments and usage, these are probably androidx's `Slide` with top gravity, `setDuration`, `addTarget`, `addListener`, `TransitionListenerAdapter.onTransitionEnd` and `TransitionManager.beginDelayedTransition`. The same unclear naming appears elsewhere in the project too: some bindings refer to types like `kotlin.n_2` and `kotlin.jvm.b.p_2`, which look like `Unit` and `Function2`.

I'll swap the imports for `androidx.transition.Slide`, `Transition`, `TransitionListenerAdapter` and `TransitionManager`, and rename the calls one for one. Behaviour must stay identical. The delayed transition still has to start before the visibility change so start and end states are captured, and hiding still uses GONE so the layout closes the gap. I still need to confirm that the androidx transition library is a declared dependency. A test should check that `completion` fires once, after the transition ends, and that the final visibility matches `visible`.